The 401 handling in TokenAspect's token interceptor is harder to read than it needs to be. It checks for an unauthorized response by turning the status code into a string and comparing it with the literal "401". The one-shot EventBus listener that waits for a refreshed token is named `object`, and the refreshed token passed to the retry callback is named `string`. I would like this cleaned up so the intent is obvious at a glance. The behaviour must not change: the same responses get retried, and the listener is registered and unregistered exactly as it is today.

The interceptor proceeds with the request and returns the response unless its code is 401. It tests this with `"401".equals(String.valueOf(response.code()))`. That works, but it turns an int into a string only to compare it with a magic literal. Comparing `response.code()` directly with `HttpURLConnection.HTTP_UNAUTHORIZED` expresses the same check on the int. It needs the `java.net.HttpURLConnection` import. I prefer the JDK constant to a bare 401 or a private constant of our own, because it already names the meaning and needs no extra definition. The condition stays a plain inequality, so every non-401 code, including other 4xx codes, still passes straight through. No edge case moves.

The rest is renaming. The anonymous subscriber holding the `@Subscribe` method `subscriberTokenState` becomes `tokenStateListener`. It is used in three places: the `register` call before `handlerAccessToken()`, the `unregister` call in the `!isAllow` branch, and its declaration. All three must change together, or a leftover `object` would name no variable in scope and the code would not compile. The lambda parameter `string` in the `Observable.just(newToken)` subscription becomes `refreshedToken`, and that name is then passed to `getNewRequest`. That matches the existing log text "request with refreshedToken". The lock, the latch, `responses[0]`, `refreshed[0]` and the retry via `chain.proceed(newRequest[0])` stay as they are.

Since nothing about behaviour changes, a test should pin down what already holds. A non-401 response is returned untouched. A 401 registers the listener and retries with the new token when a changed token arrives. When `handlerAccessToken()` returns false, the listener is unregistered, the latch is released and the 401 comes back. This is probably part of a wider naming cleanup, but other call sites still need a look.